The question-bank exam screen and the mock exam screen each keep their own copy of the rules for what counts as an answer. A material question (type 16) takes the answers of its sub-questions, and every other type takes its own. One copy already differs from the other in form, and any future fix has to be made twice. Put those rules in one place so both screens judge "answered", count answered questions in the answer sheet, and gather answers for submission the same way. Behaviour stays unchanged.

In the exam activity, a private isAnswered method checks whether a question has an answer. For a type-16 material question with sub-questions, it returns true if any sub-question's reply from QuestionsManager is non-empty. For any other question it checks the question's own reply. getAnswers loops over mQuestions with the same branch inlined and collects sub-question answers for material questions and the question's own answer otherwise. The mock exam activity repeats this logic in a slightly different shape: a per-question getAnswers helper, with isAnswered built on top of it. Both copies encode the same rule, so they will drift apart.

I'm moving the rule into QuestionsManager, which already owns getAnswer(sbjId) and the answer map. It gets a public getAnswers(question) that returns the list of answers, one per sub-question for material questions and a single entry otherwise. It also gets an isAnswered(question) that returns true if any entry has a non-empty reply. I prefer the mock screen's layout, with isAnswered built on getAnswers, over this screen's separate branches, because then the type-16 check lives in exactly one place. A static utility would also work. QuestionsManager is already the singleton both screens call, though, so that is the natural home.

In this activity, the adapter's convert and the answer-sheet counter under iv_datika both call the manager's isAnswered. The submission getAnswers becomes an addAll over the manager's per-question list. The mock exam activity gets the same treatment, and its TextUtils import goes away. This activity probably loses its TextUtils use as well, but I still need to check whether anything else in the file uses it before I drop the import. QuestionsManager needs imports for TextUtils and TiKuKaoShiBean.

There are edge cases to keep intact. A type-16 question whose getLstTExamSubjects() is null falls back to its own sbjId. A material question with an empty sub-list yields no answers and counts as unanswered. getAnswer creates and stores an entry on a miss, so calling isAnswered from convert still populates the map as it did before. A test should cover four cases: a material question with one answered sub-question counts as answered, one with none answered does not, a normal question follows its own reply, and the submitted list contains sub-question answers in order instead of the parent's.